In the app drawer, fast scrolling sometimes shows the wrong app icon on a row. Rows get reused, and an icon that finishes loading late lands on a row that now shows a different app. Each row should always show its own app's icon.

Right now the row binding sends icon loading to `iconExecutor`. The task checks `iconCache` for `item.executable`, loads the drawable if it is missing, and then posts `helper.setImageDrawable(R.id.drawer_icon, drawable)` to `mainHandler` with no conditions. The view holder is probably recycled while scrolling, so one `ImageView` can be bound again to a different item before an earlier task's post runs. When that late post arrives it puts the old app's icon on top of the correct one. Where two loads finish out of order, the stale icon can be what stays.

I want to tag the icon view with the executable it is currently bound to. I'll use `R.id.drawer_icon` as the tag key, which avoids adding a new id resource. I set the tag on the main thread during binding, before the task is queued. When the drawable comes back, I apply it only if the view's tag still equals `item.executable`. Cancelling futures would also work, but `iconExecutor.execute` hands back nothing I can cancel, so a tag check is simpler. The cache still gets filled even when the result is dropped, so binding that row again later is quick. An edge case is two rows with the same executable: the icons are identical, so which post wins doesn't matter. A test should bind a holder to item A, rebind it to B before A's load finishes, and check that it ends up showing B's icon.